Toast messages across the app are raised through `ToastUtils.o(...)` for plain strings and `ToastUtils.n(...)` for string resources. These one-letter names tell a reader nothing at the call site. The wanted outcome is that every toast call, in ControlDialog and everywhere else, reads as a clear, self-describing "show" call, with no change to the messages users see.

In ControlDialog the toasts cover several cases: refusing to chat with yourself, a member who is not yet linked, adding siblings before parents, the "敬请期待！" placeholder, and having no permission to unlink. All of them go through `ToastUtils.o` with a literal string. Other files do the same, and at least one, the SVIP refusal in the recharge popup, uses `ToastUtils.n` with a resource id. Because the names are opaque, a reader has to open the helper to learn what each call does. I'm renaming both to a single overloaded `show`. Kotlin resolves the String and resource-id versions by argument type, so one name is enough, and I don't need separate `showText` and `showRes` names.

The text of every message stays the same, and the conditions around each call stay the same. Only the method name changes. The real risk is a call site I miss. Every remaining reference to `o` or `n` on `ToastUtils`, across all modules, has to move. Otherwise the build breaks, unless the old names are kept as aliases, which would defeat the point. The nullable `msg` handling in DataCallbackImp is guarded by `msg?.apply`, so it still passes a non-null string. The test to run is a clean compile. It is also worth a quick look that the String overload still shows the text and the resource-id overload still resolves the resource.